The ScrollPanel paint code passes bare numbers (17, 20) as text and image anchor values and needs comments to explain them. Readers should be able to see the alignment intent directly, without decoding magic numbers, while the rendering stays exactly the same.

When the cached image is dirty, ScrollPanel's paint path redraws its frame and calls bf.drawLines with anchor 17, so lines centre on w >> 1 from textY. It then blits the image to g with anchor 20. Comments note that 17 means HCENTER|TOP and 20 means TOP|LEFT, but the literals themselves say nothing, and the comments can drift from the code. I'll swap in Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT and drop the comments, which become redundant. The same cleanup is probably going on elsewhere, for example MainCanvas's loading text and logo drawing, so I'm keeping the wording consistent with that.

The constants are compile-time values that OR to 17 and 20. Behaviour should not change at all, and a rendering check only needs to confirm that the panel text stays centred and the image stays top-left. Graphics has to be visible in this file, so I still need to check that the import is there.